The adapter for the provider cards on the add-meter screen gets its list diff logic from a class in an unclear top-level package, `gb`, outside the meter feature. The adapter should own that logic itself, so the feature no longer depends on that package and the list keeps updating correctly when providers change.

Right now `DeviceProvidersMenuListAdapter` is a `ListAdapter<ProviderCard, …>` built with `ProviderCardDiffCallback()` imported from `gb`. Nothing else in the adapter uses that package. I'd rather the diff rule sit next to the only code that uses it than keep a cross-package import. I'll declare the callback as a nested class inside the adapter and keep the name `ProviderCardDiffCallback`, so the constructor argument to `ListAdapter` stays the same and only the `gb` import goes. This is in line with the nearby cleanup that gives `GetReadingsWithHeadersUseCase` its own private `isSameMonthAs` instead of the shared `DateUtils` one.

The nested class extends `DiffUtil.ItemCallback<ProviderCard>`. Both `areItemsTheSame` and `areContentsTheSame` use plain equality. This is probably right because `ProviderCard` looks like a value type, but I should check that its `equals` compares fields and not references. I'm not keying identity on an id field because I'm not sure `ProviderCard` has a stable one. The catch with equality for identity is that a card whose content changes is treated as a remove plus an insert, not an in-place change. For a short, mostly static menu that's acceptable. Before deleting the `gb` class I still need to search for other users of it. A test should submit an equal list and expect no item updates, then submit a list with one changed card and expect that position to be replaced.